Setting a remote playlist track as a ringtone, notification sound or alarm always downloads it again from its URL, even when the app has already downloaded and cached that track. This wastes data. It also fails when the device is offline, though the file is already on the device. When a remote track has a completed cached copy, setting it as a sound should copy from that cached file. Bundled asset tracks and uncached remote tracks should behave as they do now. The ringtone service test should also cover the cached case.

Right now SetRingtoneService.openTrack opens bundled tracks from the assets, using the folder prefix when there is one. Anything else goes straight to new URL(item.uri).openStream(). The method's own comment already says the cache's copy will come first, so this gap is known. AudioCacheService knows which remote tracks are downloaded and where their files are, and AudioService is being taught to play from those files. The ringtone service should read the same files instead of fetching the track again.

I'll reach the cache the way AudioService does. I bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, pull the service out of the ServiceBinder's serviceRef in onServiceConnected, and unbind in onDestroy. Another option is a static accessor or opening the cache's storage myself, but that would duplicate the cache's bookkeeping of paths and completion. SetRingtoneService is an IntentService, so onHandleIntent runs on a worker thread while the connection callback runs on the main thread. For that reason the cacheService field has to be volatile, and openTrack reads it into a local once.

Edge cases matter. The binding may not have connected by the time the first intent is handled. In that case cacheService is null and I fall back to the URL, which is the current behaviour, so nothing gets worse. The cache can also say a track is present while its file has been deleted, so I check isInCache, then check that getCachePath points to a file that exists, and only then open a FileInputStream. Otherwise I go to the network. Assets are handled first and never touch the cache.

For the test, Robolectric has to route the bind to a real AudioCacheService. I build one, register its binder with setComponentNameAndServiceForBindService for the AudioCacheService component, and keep a handle so I can seed its cache. setSound currently always sends playlist.getItem(1). I'll add a row parameter so the existing loop passes 1 and a new case can pass 2, the remote track.

The new case writes a 1234-byte file to the cache directory. It then marks item 2's URI with that path and sets it completed on cache.cache. Next it sets that track as the ringtone. The test asserts that the fifth broadcast is RINGTONE_SET and that the copy in the ringtone directory, remote_tone.wav, is exactly 1234 bytes long. That length shows the bytes came from the cached file and not from the network. The test also relies on the binding having connected before onHandleIntent runs. This probably holds under Robolectric's synchronous dispatch, but I'll check it. The existing assertions for the three types and the missing-folder error should still pass unchanged.